The commented-out sketch of the routes still waiting to be migrated in melk365Routes has fallen behind the routes that are already live. Its argument declarations are spelled out by hand, the compare entry points at a screen signature that no longer fits, and the chat note says buyerId reads as 0 when omitted, while the convention elsewhere appears to be -1. Anyone who uncomments a block as written for the next issue would bring back inconsistent argument handling. The sketch needs to match current conventions so each block can be enabled as is.

Everything in melk365Routes that I'm touching is inside comments. It's a plan for routes grouped by the issue that will enable them: compare, detail, area_analysis, agent_profile, chat, support tickets, property stats, edit_property, aerial_photo and others. Each commented composable builds its arguments inline with navArgument("x") { type = NavType.IntType } or similar, sometimes with a defaultValue. Nothing compiles against these lines. They only matter when someone uncomments a block for its issue. So the goal is to make the sketch correct to copy, not to change how anything runs today.

The sketch has drifted. The project probably now declares argument types once and reuses them, and I still need to check that IntNavArgument, IntWithDefaultNavArgument, BoolNavArgument, TicketIdArgumentType and PropertyIdArgument all exist with the signatures the two-parameter navArgument overload expects. Two of those names don't follow the same pattern as the others. It's unclear whether that reflects a real difference for ticketId and for the property_stats propertyId, or just naming history, so I'll confirm what each one does before pointing the sketch at it. The hand-written versions disagree with each other: cityId and provinceId default to -1, but buyerId defaults to 0. The comment above chat also tells readers buyerId "reads as 0". If the shared defaulted integer argument uses -1, which matches the cityId/provinceId sketch it replaces, then chat has to switch to it and the note has to say -1. Otherwise a bare chat/{propertyId} would produce a different sentinel than every other optional id.

I could leave the inline lambdas and just fix buyerId's default. But then the sketch would still carry its own copy of each type and default, and those copies can drift again. Pointing every block at the shared definitions leaves one place that decides what "no value" means. The exceptions are kind on area_analysis, a string with the specific default "city_peak", and ids on compare, a plain string. They keep their inline declarations because no shared string argument is in play.

The compare block needs more than a type swap. The sketch calls CompareScreen(navController), but the screen it should reach is ComparePropertiesScreen, which probably takes a list of ids and a back action. So the sketch should read the ids string argument, split it on commas, keep the pieces that parse as Int, and pass a PopBackStackAction wrapping navController. There are edge cases in that parsing. A missing argument becomes an empty string, which splits into a single empty token and ends up as an empty list. A malformed token such as "1,x,3" is dropped silently rather than failing the route. I'm fine with that for a comparison view, but the screen has to handle an empty list.

For aerial_photo, the comment already states that a bare "aerial_photo" means false. So the shared boolean argument has to default to false, and I'll check that before collapsing the multi-line block into one line. The title-encoding note on location_map and the other comments stay the same.

Because this is commented code, nothing I write here can be tested directly. When each block is enabled, its tests should check the following. A chat route without buyerId yields -1. A bare aerial_photo yields forListing false. area_analysis without cityId or provinceId yields -1 for both. compare with "1,x,3" reaches the screen with [1, 3]. Integer path arguments for detail, agent_profile, support_tickets/{ticketId}, property_stats and edit_property come through as Ints.